When the app's in-app update fails, whether because the APK download breaks or the install step throws, the horizontal "正在下载更新" progress dialog never goes away and the user gets no feedback. They are left staring at a stuck dialog. A failed update should close the progress dialog and tell the user that downloading the update failed.

In downLoadApk, I create a ProgressDialog and start a background Thread. On that thread, DownLoadManager.getFileFromServer fetches the file and installApk runs, and pd.dismiss() is called only after both succeed. The catch block just calls printStackTrace, so any exception skips the dismiss. The dialog stays on screen indefinitely and nothing tells the user what happened.

I'll have the catch block dismiss pd too, and then show a short Toast saying "下载更新失败". The success path already dismisses the dialog from the worker thread, and ProgressDialog's dismiss probably posts itself to the UI thread, so I can do the same in the catch block. A Toast, though, needs a Looper, so I'll post it through runOnUiThread using MoreSetActivity.this as the context. I'll also update the comments so they describe the failure path. A test should force getFileFromServer to throw and then check two things: the dialog is no longer showing, and the failure toast appears. It should also check that a successful download still installs and then dismisses without any toast.